The base Android Auto screen class is very hard to read and maintain. It calls car-library methods through short, unclear names such as g().k(), carContext.k(), lifecycle.a and Action.c. The icon-info type it passes to the action builder has fields whose names contradict their use: minValue holds a title, maxValue an icon, icon a click listener, and visible the parked-only flag. I want this screen and its helpers written against the real, descriptive library names, with fields named for what they hold. Behaviour must stay exactly the same, so future changes to the action strip and navigation can be reviewed safely.

In BaseAutoScreen today, almost every library call goes through an unclear short name. It registers its lifecycle observer with lifecycle.a. It reaches the screen manager through g() and calls i(), k() and l(screen) on it. It closes the app with carContext.k(), puts Action.c first in the strip, and invalidates with a bare i() inside a HostException catch. From how each call is used, I read these as addObserver, pop, popToRoot, push, finishCarApp, Action.PAN and invalidate. I'll replace each with its named form so the screen says what it does: refreshScreen pops, pushScreen pushes, and pushNavigationScreen and popToRoot go back to the root.

The worse problem is GuideIconInfo. buildAction reads minValue as the title string resource and maxValue as the icon drawable. It reads the field called icon as the OnClickListener, and uses visible to decide whether to wrap the listener in ParkedOnlyOnClickListener. Its doc comment also claims that with every default an instance "is not visible and has no range or icon", which describes nothing real. I'll rename the fields to titleResId, iconResId, onClick and mustOpenOnPhone. I'll type onClick as OnClickListener and rewrite the doc to say that with every default an action has no title, no icon and no click handler. The class is currently internal. I'll make it public so callers in other packages can build these actions.

I could add better-named aliases and leave the old names in place, but that keeps two vocabularies for the same thing, and a caller could still write icon = someListener. Renaming at the source makes call sites like GuideIconInfo(iconResId = ..., onClick = ...) read correctly. The compiler then flags every stale caller. buildAction moves into an ActionStripHelper object in app.action, so the import here becomes app.action.ActionStripHelper.buildAction. The template helpers follow the same pattern: they move into a CarTemplates object and take the Screen as a parameter instead of being extensions. Screens that use them, such as SearchRoutePlanScreen, need their imports and calls updated, and the same goes for buildRow.

Some things move with this. The screen factories here become RoutePauseScreen.create, RouteResultScreen.createScreen, NavigationScreen.create and RouteOverwriteScreen.create. The names are not uniform, so I need to check each target class and make sure these names exist with the same argument order. The map manager's centre-offset ratios are now read through getCenterOffsetRatioX() and getCenterOffsetRatioY() rather than as properties. The ?: 0 fallback into Point stays. Any other caller of the old GuideIconInfo field names or of the top-level buildAction probably still needs a look.

Edge cases to keep intact: every action this screen builds sets only an icon and a click handler, so mustOpenOnPhone stays false and each listener is used without the parked-only wrapper. When titleResId or iconResId is null, buildAction skips setting a title or icon, and when onClick is null it sets no click handler. The action strip order stays the same: the pan action, then zoom in, zoom out, then whichever of current, tilt or map action currentButtonAction selects. pushScreen still sets screenVisible before pushing. The invalidate wrapper still swallows HostException and gives the caller no signal.

A test should pin down buildAction's mapping. titleResId should become the title and iconResId the icon. onClick should be attached unchanged when mustOpenOnPhone is false and wrapped when it is true. An all-default GuideIconInfo should yield an action with no title, icon or listener. For the screen, I'd check that buildActionStrip returns actions in the order above. I'd also check that refreshScreen pops and popToRoot returns to the root through the screen manager, and that finishScreen finishes the car app.